Navigation and view-model access across the app's fragments are inconsistent. Some screens call the free-function form of safe navigation with the controller passed in, while others call it on the controller. The carpet verification screens fetch the robot name through a getter method. I want the carpet verify review screen to use one consistent, idiomatic navigation style and to read the robot name the same way the other carpet screens do.

Today CarpetVerifyReviewFragment navigates in two places, after setCarpetReviewComplete finishes collecting and when editZonesButton is tapped. Both calls use safeNavigate(findNavController(), directions). Other fragments such as PasswordHasBeenResetDialog, StartCarpetVerifyDialog and the map progress fragments already call safeNavigate on the NavController itself. The free-function overload is being dropped in favour of the extension, so every remaining call site has to move, including TimeSelectorFragment, SettingsFragment and UserHasntAddedCarpetsBottomSheetDialogFragment. I keep the directions unchanged: the mop mode setup step after review, and the carpet verification activity for editing zones. The finishing logic after edit zones stays the same.

The carpet verification view model is also changing getRobotName() into a robotName property, so descriptionTextView's formatted string needs to read the property. CarpetVerifySelectionFragment needs the same edit. This is a compile-level refactor, so behaviour should not change. A test should probably still check that tapping edit zones and completing the review each reach the expected destination, and that the description includes the robot's name.